The launch-ad test for the activity service checks only that the back-to-app callback fires. It does not check that showing the launch ad leaves a process lifecycle observer in place. A change that silently drops that observer would pass the test, so the test should catch it.

Right now the test registers an ad adapter under "nf_ad_lib" through MainThreadPoster's adapter manager. It calls service.showLaunchAd(0) and asserts that backToApp equals a single "back" entry. That confirms the callback path but says nothing about whether the service hooks into process lifecycle events. The launch-ad flow probably depends on that hook to react when the app comes to the foreground. If the observer registration regressed, this test would stay green.

I'll add a check after the existing assertion. It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and asserts that getObserverCount() is greater than zero. That needs the LifecycleRegistry and ProcessLifecycleOwner imports. I use "greater than zero" rather than an exact count because the process owner is shared, and other code or earlier tests may also register observers. The cast assumes the process lifecycle is backed by LifecycleRegistry, which is probably true under the test runtime. The test also needs assertTrue to be imported, which still needs a look.